The web-service classes for paper detail, old papers, notifications, papers, score update and sign-up all build their request with a private method named generateLoginRequest. Several of them also parse the reply into variables called resLoginModel or getPaperModel. These names point at login even though none of these calls is a login. Readers can mistake one service for another. The names should say what each request and model is, and the behaviour should stay exactly the same.

In WSPaperDe, the paper name is posted to METHOD_PAPER_Detail. The body comes from a private helper called generateLoginRequest. parseResponse fills a GetPaperDetail held in a variable named resLoginModel. The same login-flavoured names were probably copied from the login service into WSOldPaper, WSNotification, WSPaper, WSScore and WSSignUp. They hide which endpoint each class serves. In WSNotification and WSScore, the getPaperModel variable even holds a different model type. I rename each helper after its request: generatePaperDetailRequest here, and generateOldPaperRequest, generateNotificationRequest, generatePaperRequest, generateScoreRequest and generateSignUpRequest in the others. I also rename each parse variable after the type it holds, where one is misnamed.

This is a pure rename. The helpers are private, so the only callers are the call sites in the same class, and those change along with them. Endpoints, form fields, the null-or-blank check and the Gson fallback to an empty model all stay as they are. I considered pulling the copied request and parse code into a shared base, but that changes structure and is outside this naming fix. A test only needs to check that each service still posts the same form fields to the same method. It should also check that a null, blank or unparsable reply still gives back an empty model.